The link-out details response handler for the profile feed no longer matches the members of FeedProfileFragment, so the build breaks or link-outs go unused. Once link-outs arrive, the handler should attach them to each loop's last message, drop the handled ids from the fragment's pending set, and show or hide the current item's link-out preview.

The closure walks the returned LinkOutsDataModel list and finds the loop whose last message carries the matching linkOutsId. It sets linkOuts on that message, removes the id through fragment.linkOutIds, and breaks. For the current pager item, it checks fragment.linkOutPreviewView. If the last message has link-outs it calls showLinkOuts, otherwise it sets that view to GONE. FeedProfileFragment now goes through accessor functions such as getLinkOutPreviewView(), which isLinkOutPreviewVisible uses. The pending-id collection there is probably named linkOutsIds. The closure's property-style references no longer line up with that.

The smallest fix is to point the closure at those names: linkOutsIds for the removal, and getLinkOutPreviewView() for both the null check and the GONE branch. I'll keep the existing control flow as it is. I won't add the fragment-side properties back, because that would create a second path to the same view. The sibling FeedFragment handler still uses linkOutIds on its own fragment, so I leave it alone. I still need to check that linkOutsIds on FeedProfileFragment is a mutable collection that supports remove. A test should pin that a matching id is removed and the message gets its link-outs. It should also check that the preview is hidden when the current item's last message has none.